The command queue's `add` and `execute` names are vague. They read like a plain collection add and a single-command run. Every screen callback (view, page, battle, error and dialog handlers) uses them to queue commands and run them. I want names that clearly say "append a command" and "run what is pending", with the same behaviour, so the callbacks read correctly.

ViewCallback queues commands through `commandQueue.add(code, payload, flag, flag)` and then calls `execute()`. `onComplete` queues 204 then 203. `setList` queues 25 with the friends list as payload. `onError` first resets `LoginManager` and then queues 203 and 2. Every call passes false for both flags. Nothing is wrong with that behaviour; the problem is the method names. `add` and `execute` hide that commands are appended and then the queue is worked off. So I am renaming the queue methods rather than wrapping them in helpers on the controller, which would only add an indirection.

Because it is a rename, every caller must switch in the same change, or the build breaks. That covers PageDataHandler, PageRefreshHandler, BattleDataHandler, ErrorDialogCallback, ConfirmDialogListener and this class. The order of the codes, their payloads and their flag values must stay exactly as they are. One case differs from the rest: ConfirmDialogListener passes a real flag and true after clearing the queue. The controller's handling of those flags in `canHandleEvent` is being worked on alongside, so it probably needs a look. A test should pin down the sequence of codes and payloads each ViewCallback method queues. It should also check that the run happens once, after queuing, and that in `onError` the login reset comes before anything is queued.